The shared header view holder for expandable sections is named PronunciationViewHolder, yet letter tiles, Hangul history, daily phrases and video sections all use it. That name misleads readers about what the class does. It should be renamed to reflect its general role as a section header.

LetterTileSection builds its header with PronunciationViewHolder and casts to it in onBindHeaderViewHolder. From that holder it fills subtitleView with sectionTitle, iconView with the down or right arrow, and titleView with the hide-more or learn-more string, depending on expanded. The holder only looks up a title, a subtitle and an icon view once per row. Nothing in it is specific to pronunciation. HangulHistoryAdapter, the daily-phrase section and VideoSectionAdapter use it the same way. The name is simply wrong for what the class does.

I'm renaming the class to SectionHeaderViewHolder and keeping its fields and constructor as they are, so every caller changes only its import, construction and cast, and no behavior changes. The sibling classes are getting similar clarity renames in the same pass: VideoViewHolder becomes CategoryCellViewHolder, HeaderToggle becomes DailyPhrasesSection, and unlocked becomes expanded. Any remaining references to the old class name elsewhere in the project still need a search. A compile of all sections is the main check. Beyond that, a test could confirm that a header still binds its subtitle and arrow icon from the expanded state.